Other parts of the app call the home weather fragment through method names it does not provide. It exposes refreshLocation, refreshDate, refreshHourlyAdapter and onItemClick2, while callers and the daily-click listener expect loadLocation, updateSunDisplay, updateTemperatureText and onDailyClick. There is also no updateMoonInfo entry point for refreshing moonrise and moonset. The fragment should offer these names with unchanged behaviour so the callers build and work again.

Today HomeFragment2 has these entry points. refreshLocation takes a LocationModel, keeps the current location when it is null, and then calls refreshLocationAndWeather. refreshDate calls updateDateText. refreshHourlyAdapter calls notifyDataSetChanged on hourlyAdapter. onItemClick2 is an @Override that opens the daily detail only when dayList has entries. The callers outside the fragment probably use the other names. I will rename each method and keep its body as it is, so behaviour does not change. That includes the null-model case and the empty-dayList guard. I know updateSunDisplay and updateTemperatureText do not describe their bodies well. I am keeping the names because callers depend on them, and renaming them again is separate work.

Moonrise, moonset and the sun marker are redrawn by the handler's code-4 message. So updateMoonInfo only has to call requestSunRefresh, which is probably the method just above it that sends message 4 when the handler is not null. I do not want a second drawing path. onDailyClick carries @Override, so the daily-click listener interface and every class that implements it also need to use that name, and I still need to check that. The same applies to any activity or adapter that calls the old names. A test should check that onDailyClick ignores clicks while dayList is empty, that loadLocation(null) keeps the current location, and that updateMoonInfo posts message 4.